The observer functions for result-update and product-sensors responses only accept a `Resource<Any>`, so LiveData or flows that emit a more specific `Resource` type can't be passed to them without casts. They should accept any `Resource` regardless of its payload type, so observers can be wired up directly.

Right now `resultUpdateResponseObserver` and `productSensorsResponseObserver` are declared with parameters of type `Resource<Any>`. If `Resource` is invariant in its type parameter, which is probably the case, a `Resource<SomeDto>` is not a `Resource<Any>`. Any source emitting a concrete payload type then fails to type-check against these functions, or the caller has to cast. The product-sensors body checks the resource's subtype (`is Resource.Success`) and reads `message`, and the result-update body starts by incrementing `contListOfResultUpdate`. Judging by the parts of the bodies I can see, neither relies on the payload being `Any` specifically, though I still need to check the rest of each body.

The simplest fix is a star projection, `Resource<*>`, on both parameters. That accepts every `Resource` instantiation, and the `is` checks keep working. Making each function generic would also work but adds nothing here. Adding `out` variance to `Resource` would change a shared class. A test should confirm that observers over a concretely typed `Resource` compile and that the `Success` branches still log and count as before.